When I post several comments in a row on the news comment list screen, the header count goes up once and then stops. The first post shows "评论（6）" for a starting count of 5, and later posts keep showing 6. The header should go up by one with each comment posted, so it matches what I actually added.

When the result code "10079" comes back, the handler reloads the comments. It then sets commentCountHeader to Integer.parseInt(commentCount) + 1. The trouble is that commentCount is never written back. It keeps the value the screen started with, probably from the intent, so every post computes the same starting value plus one. The count rises once and then freezes.

The simplest fix is to store the incremented value back into commentCount and build the header from that field. Each post then moves the count up by one. Deriving the header from the reloaded list might look better, but I can't be sure loadComments returns the whole set or finishes before the header is set, so I'll keep the counter. parseInt still throws if commentCount is not a decimal integer string, so I'll keep the comment that says so. Any other code that reads commentCount now sees the updated value, and that still needs a look. A test should post twice from a starting count of "5" and expect "评论（6）" and then "评论（7）".